The thread player breaks in two ways. First, turning the phone sideways recreates the screen, and the thread comes back without its video and author. It should show the same video as before, with the author's name and caption. Second, long threads stop at their first page. Pulling up at the end of the head's list, the viewpoint pager or the reply pager should fetch the next page, so an eleventh viewpoint or reply can be reached. Both problems need regression tests that reproduce them against the real backend.

Rotation first. When the system rebuilds the activity, the pager fragments are brought back through their no-argument constructor. The player fragments today probably only get their host `NewTCVodPlayerActivity` through a setter or a constructor argument, so a restored page has a null `activity`. `TCVodPlayerFragment2` also registers with EventBus in `onCreateView` but never unregisters in `onDestroyView`. A recreated view would then register a second time on top of the stale one.

The fix is to give `TCVodPlayerFragment2` and `TCVodPlayerLeftFragment` public no-argument constructors and to take the host from `getActivity()` in `onCreateView`. `onDestroyView` has to unregister from EventBus. I could save the host reference in the saved instance state, but an activity cannot be parcelled, and `getActivity()` always gives the current host. For the test, I reach the thread by tapping SEA in the follow grid. I build the player with `Robolectric.buildActivity` from the captured intent through an `ActivityController`, call `recreate()`, and then find `TCVodPlayerFragment1`'s `vertical_view_pager`. I wait until it has an adapter and a shown page, and check that the page's texts include "小林" and SEA.

Paging next. In `TCVodPlayerFragment2`'s request callback, the response body is stored but `hasNextPages` is never set from `body.isHasNextPages()`. So load-more either never fires or runs unchecked. `onFinish` only dismisses the progress dialog and never calls `refreshLayout.finishLoadmore()`, so after one pull the footer stays stuck and the next pull does nothing. I set the flag from the body and finish the load-more in `onFinish`, with a null check because the view may already be gone. The head list and the viewpoint pager probably have the same kind of gap, and I still need to check them.

Related edge cases. In `TCVodPlayerLeftFragment.firstVideoBelowViewpoint`, when there is no saved login the method returns before any request, so `onFinish` never runs. The progress dialog and the refresh are left open. That branch should dismiss the dialog and finish the refresh itself before sending the user to `LoginActivity`. The test in `VideoActionsTest` that checks `ProgressDialog.isShowing()` is false covers this.

The paging test needs more than one page of data. I publish a post, a first viewpoint and a like on it, then ten more viewpoints and eleven replies on that first viewpoint. That gives eleven of each, one more than a page of ten, if I read the page size right. I open it with `mine(home, 0)` and go to page 0. I wait for the grid to hold the head plus ten viewpoints, which is 11 items. I scroll to the end, pull up, and expect 12. The like is probably there so that the replied-to viewpoint is picked out, and I expect its row to show "1".

Then on page 2 I move to item 9, pull up and expect 11 viewpoints. On page 3 I do the same and expect 11 replies. A small `loadMore` helper drags the page's `refreshLayout` up by 80% of its height. `deleteMyVideos()` runs in a `finally` block so a failure leaves no posts behind. The file also needs the static imports `next`, `mine` and `deleteMyVideos`, plus `TCVodPlayerFragment1`, `Robolectric` and `ActivityController`.